The account settings form state still depends on the old binding classes: the screen-model base in the presenter package, the view-binding and binder/factory types from the `wb` package, and a separate contact getters class for the emergency number. Other screens, such as login and the country picker, now use the shared binding layer and the common presenter base. Settings should follow the same way, so it builds against one binding layer and the old pieces can be dropped. Every control, including the marketing toggle and the emergency number field, must keep binding to the same view as before.

SettingsFormState extends ScreenModel from app.presenter2 and holds one binding per control of AccountScreen. Most bindings are inner bindings of ViewModelBinder from `wb`, each built with a getter that picks its view. marketingToggle is the exception: it is a plain `wb.ViewBinding` that takes the model itself. emergencyNationalNumberField gets its getter from `bl.ContactFieldGetters`, and the other field getters come from `cl.FieldGetters`, ValueMapper and PaymentMapper. The rest of the codebase is moving to `binding.ViewModelBinder` and `binding.ViewModelFactory`. Plain bindings there are `app.ui.binding.WidgetBinding`, as LoginState's loadingRelay now shows. That leaves this class as one of the last users of the old types.

I make the class extend ViewPresenter<AccountScreen>, which is the base CountryPickerState uses. I switch the binder and factory imports to the `binding` package and change marketingToggle to a WidgetBinding built with `this` and the marketing toggle getter. I could instead extend the new `binding.ScreenModel` directly, as ToggleState does. But this class is a presenter-side state like CountryPickerState, so ViewPresenter fits better. The unqualified `new InputBinding(...)`, `new ButtonBinding(...)` and so on only compile if ViewPresenter is, probably through ScreenModel, a ViewModelBinder<AccountScreen, AccountScreen>. That still needs a check. The field types written as `ViewModelBinder<AccountScreen, AccountScreen>.XBinding` must still name real inner classes in the new binder, including ImagePickerBinding.

The emergency number getter now lives in FieldGetters, so I use FieldGetters.EMERGENCY_NUMBER_GETTER and drop the ContactFieldGetters import. That constant has kind 5, and kind 5 has no case of its own: it falls to the default branch, which returns screen.getTitleLabel(). I need to confirm that this is the same view the old contact getter returned, or the field will quietly drive a different view. The ValueMapper and PaymentMapper getters are untouched.

The call sites of marketingToggle also need a look, now that its type is WidgetBinding<?, ?>. So does anything that relied on SettingsFormState being the old ScreenModel type. A test should build SettingsFormState with a ViewModelFactory<AccountScreen>. It should then check three things: every binding is non-null, marketingToggle is a WidgetBinding over this model, and emergencyNationalNumberField resolves, through its getter, to the same AccountScreen view as before.